Two helpers in ChineseCharacterUtil throw StringIndexOutOfBoundsException on empty pieces. The pinyin conversion fails when a character's pinyin is empty and only the initial is wanted. The underscore-to-camelCase conversion fails on leading underscores, consecutive underscores or empty input. Both should skip empty pieces and return a result.

In the pinyin loop, when `full` is false the code takes `pinyin.charAt(0)` with no check. An empty pinyin string for a character therefore throws. In the camel-case routine, each split segment that arrives once `sb` is non-empty has its first character upper-cased via `s.charAt(0)`. Empty segments come from a leading underscore, doubled underscores or empty input, and they throw there too. The existing comment in that branch already names this crash.

The smallest fix is an emptiness guard in both places. In the pinyin case, an empty pinyin contributes nothing in initial mode. The `_` separator before it is probably still appended, depending on the surrounding condition, which needs a look. In the camel case, empty segments are skipped. While `sb` is still empty, the first segment is appended as is, even when it is empty. I'll reword the comment to say empty segments are skipped. Tests should cover an empty string, a leading underscore, a double underscore, a normal input like "a_b", and initials-only conversion with an empty pinyin.